When two test runs share a machine, the test server rule can still fail to start its replacement server. It waits for both ports to look free and then starts the server only once. If another run takes a port in the gap, or the ports never free up, the test class errors out unclearly. Startup should keep retrying while ports are contended and fail clearly only after a bounded wait.

Today the rule reads the HTTP and socket ports, then sleeps in one-second steps until both are free, the STARTED property is set, or 300 tries pass. It then calls MinappServer.start through reflection exactly once. That has two gaps. First, a port can look free to free() and be taken by another JVM before start binds it. The resulting InvocationTargetException goes straight to "cannot start the replacement server" with no retry. Second, if the ports stay busy for all 300 tries, the loop still falls through and attempts the start, so the failure is a bind error rather than a statement that the ports never came free.

I'm moving the start call inside the loop. I look up the Method once, before the loop. The loop keeps going until server is set. On each pass it calls start if STARTED is set or both ports are free. An InvocationTargetException is swallowed until i reaches 300, then rethrown. If nothing has started by then, I throw an IllegalStateException naming both ports. The loop sleeps only when no server exists yet, so a quick success returns at once. The STARTED path, for a server this JVM already started, still goes through start, as before. A test should check that a port freed late, or taken briefly after looking free, still gives a running server.